In an agent's provider sheet, the picker for a capability offers the wrong providers. A provider that is restricted to certain agents should appear only when the current agent is one of them. Today the restriction check ignores the agent entirely. As a result, a restricted provider is wrongly hidden from an agent it allows, and may be offered to the wrong agent. Providers with no agent restriction should still always be offered.

In AgentProvidersSheet, when a capability is picked, `available` filters `allProviders` by `it.agents.isEmpty() || pickerFor in it.agents`. `pickerFor` is the capability key, not an agent, so the membership test compares a capability string against a list of agent names. Unrestricted providers still show up through the `isEmpty()` branch. A restricted provider shows up only if some agent happens to be named like the capability, which is almost never what anyone intends. The fix is to test `agentName`, which the sheet already receives as a parameter, against `it.agents`. I keep the empty-list rule, which the comment describes, so unrestricted providers stay visible.

The sheet uses ModalBottomSheet, which is experimental in Material 3. The function also needs `@OptIn(ExperimentalMaterial3Api::class)` with its import, as the new agent screens have. A test should check that a provider restricted to another agent is hidden and one listing this agent is shown. It should also confirm that providers with an empty list always appear.